The `runSafely` helper now lives on `UiUtils` in `app.util2` instead of `AppUtils` in `app.utils`. `UserSuggestionAdapter`, like the other adapters and callbacks, still imports and calls the old location. It has to point at the new home so the codebase uses one helper consistently.

In `UserSuggestionAdapter`'s bind code, `item.userName` goes into `statusView` with an "@" prefix. Then a `TaskRunnable` built from the holder, the kind 0 and the item is handed to `AppUtils.runSafely`. The sibling adapters and callbacks (`SearchAdapter`, `FeedAdapter`, `UserListAdapter2`, `SourceAdapter`, `CompositeCallback` and others) are all switching their `runSafely` calls to `app.util2.UiUtils`. This file needs the same switch so callers don't end up split between two helpers. Keeping a forwarding method in `AppUtils` would also work, but it leaves two names for one thing, so I'd rather move every caller over.

The change here is just the import and the single call site. The `TaskRunnable` arguments and the listener rebinding that follows stay as they are. `app.utils.ViewUtils` stays imported from its current package. I still need to check that `UiUtils.runSafely` takes a plain Runnable and behaves the way the old helper did. A compile of the module plus a bind test checking that the holder still gets its task run should be enough.